The reward ad controller no longer builds against the rest of the ad SDK. Several of the types and members it calls have been renamed or reshaped elsewhere: the ad event's identifier, the timing listener, the risk checker, the loader's bean accessor, the bid configuration call, the loader readiness check, the preference flag reads, and the type returned for ad info. Until the controller is brought in line, the module fails to compile and no rewarded ads can be shown. It should build again and keep its current behaviour: the same position id, readiness result, daily limit and block/allow checks.

Right now the controller is written against the old shape of its collaborators. The constructor reads `adEvent.positionId`, passes an anonymous `TimingAdListener` implemented as an interface, and later calls `RiskChecker(context).queryUserRiskInfo(false)`. It asks the core for `getLoader().getBean()`, `applyHighEcpmConfig`, and `isLoaderValid()`. It declares `getAdInfo()` as returning `UsageRecord?`. The limit check reads its block and allow flags with `PreferenceStore.hasFlag`. None of these match the updated collaborators, so every one of these call sites is a compile error rather than a logic bug.

The fix is to follow the new names, not to add adapters or keep old aliases alive. Related files are moving the same way. `AdRequestManager` now uses `LoaderSettings` and `toShowLoader`. `ToutiaoFeedAd` now overrides `getAdInfo`. `AdLoadManager3` now calls `getAdPositionID`, `getConfig` and `getAllSets`. Shims only in this controller would leave the SDK split across two vocabularies. So the position id comes from `adEvent.id`, and the risk query goes through `IndicatorRiskChecker`. The core calls become `getAdBean()`, `setBidConfig(item, first, second)` and `isLoaderReady()`, and `getAdInfo()` now returns `TimedComponent?`. `TimingAdListener` is now a class, so the object expression needs the constructor call `TimingAdListener()`. I need to check whether that class has an accessible no-arg constructor. I also need to check whether it provides default bodies for callbacks this controller doesn't override, because that could quietly change which callbacks run.

The flag reads need the most care. Moving from `hasFlag` to `getBoolean` is only behaviour-preserving if `getBoolean` returns false when the key is missing. It must also mean the same thing as the old presence-style check. If `hasFlag` only tested whether the key existed, and callers stored false explicitly, the results could differ. I still need to look at how `PreferenceStore` writes these keys. The `isLoaderReady()` wrapper keeps its `?: false` fallback, so a null `adCore` still reports not ready. `setBidConfig` is still called through a safe call, so a null core stays a no-op.

Beyond this file, anything that uses this controller's `getAdInfo()` and expects a `UsageRecord` probably needs updating to `TimedComponent`. Any place that reads `adPositionId` should be checked to confirm that `id` carries the same value `positionId` used to. The remaining files in this rename probably cover the core and loader classes, but I'll grep for the old names to be sure nothing is left behind.

A test should confirm the module compiles. It should check that `adPositionId` equals the event's `id`, and that `isLoaderReady()` is false with no core. It should also check that the block and allow branches of the limit check fire exactly when the corresponding preference booleans are true, and not when the keys are absent.